Our API request classes pass Volley HTTP methods as bare integers, sometimes with inline comments naming the verb. In the task code those comments are wrong: the value commented as POST actually sends PUT, and the one commented as PUT sends POST. Anyone reading the code gets a false idea of what reaches the server. Please make every request's HTTP method readable and correct at the call site, across all the API classes. Nothing should change on the wire: each endpoint must keep receiving exactly the verb it gets today.

The task methods hand literal integers to BuildiumApi.jsonRequest and BuildiumApi.stringRequest. Reads use 0 and deletes use 3, and those comments match Volley's numbering. Volley counts GET as 0, POST as 1, PUT as 2 and DELETE as 3. So AddTask and AddWorkOrder, which pass 2 with a POST comment, really go out as PUT. UpdateTask, RespondToTask, EditTaskResponse, UpdateWorkOrder and SendVendorEmail pass 1 with a PUT comment, so they really go out as POST. The code works, but the comments have the two verbs swapped. The note, people, property and unit classes use the same bare numbers, some with no comment at all and some with a "Request method N is X" line.

The cause is simply that an integer says nothing about the verb, so someone wrote a guess next to it. Fixing only the comments would leave the same trap for the next person. I'll use Volley's own Request.Method constants everywhere instead. The call site then names the verb, the compiler checks the name, and no comment is needed. I'll import com.android.volley.Request in each file. The code already spells it out in full as com.android.volley.Request<?> for return types, so the short import won't clash with anything.

The main constraint is that nothing changes on the wire. I'll translate each integer by its real value, not by its comment. So 2 becomes Request.Method.PUT and 1 becomes Request.Method.POST, even where the old comment said the opposite. It's tempting to "fix" AddTask to POST while I'm here, because create-as-POST looks more usual. But that would change what the server receives, and whether the server accepts it still needs checking against the backend. That is a separate decision and doesn't belong in a readability cleanup.

The same care applies in the other classes. In NoteRequests, UpdateNote uses 1 and becomes POST, and CreateNote uses 2 and becomes PUT. PeopleApi's updatePerson already has a correct comment for 1 as POST. PropertiesApi and UnitApi pass 0 to client.newJsonObjectArrayRequest, and that method probably takes the same Volley method integer, but I still need to look at its signature to be sure. Once the constants are in, the "Request method N is X" comments go away.

Other callers outside these classes may also pass raw method numbers, perhaps in helpers inside BuildiumApi itself or elsewhere. I'll search for calls to jsonRequest, stringRequest and newJsonObjectArrayRequest that pass a numeric first argument, and convert those the same way so none are missed. I'll leave the -1 deprecated value alone if it shows up anywhere, and check how it is meant to be used first.

A test should pin down that every request factory still produces the same method. For each task, note, people, property and unit call, build the request and assert that getMethod() equals the value it had before. Mainly, AddTask and AddWorkOrder should report PUT, the Update, Respond, Edit and SendVendorEmail calls should report POST, reads should report GET and deletes should report DELETE. Checking the URL at the same time makes sure the arguments didn't get shuffled while editing each call.